Importing a zip made by a tool that leaves out entries for folders fails: files inside folders such as "MyBooks/ant.jpg" cannot be written, and the whole unzip stops. Every file in the archive should be extracted even when its folder has no entry of its own.

Today Decompress handles directory entries through dirChecker and writes file entries straight to a FileOutputStream. The comment on that path says it relies on the parent folder already existing, either from an earlier directory entry or from the constructor. Many archivers emit only file entries, so "MyBooks/ant.jpg" arrives with no "MyBooks/" before it. FileOutputStream then throws, and the unzip stops. I could make dirChecker run on the parent of each file. Calling outFile.parentFile?.mkdirs() is simpler, though, because mkdirs creates any number of nested levels and does nothing when the folder already exists.

The mkdirs call goes after the check that the canonical path stays under _location, so skipped entries never create folders. The second unzip routine has the same write path and needs the same call. I am also rewriting the stale comment. For testing, the import test's zip should drop its "MyBooks/" entry and still find and import the books.